The sponsor banner module has misleading names that make it hard to read and maintain. Its public entry point, which loads the sponsor ad banner from the state call, is named loadBottomTabsFromFromStateCall. It has nothing to do with bottom tabs, and it repeats "From". Inside, the observed state call response is called leaderboardResponse, and the flag that tracks whether an ad view has already been reported is called bl. I want these names to say what they actually mean. Every screen that shows the banner (reception, people/delegates, happening now) should keep working exactly as before, with no change in behaviour.

Right now SponsorAdModule exposes loadBottomTabsFromFromStateCall. It binds the StateCallViewModel with NetworkConstants.EVENT_ID and observes stateCallResponse. On each emission without an error, it clears sponserImageList, stores the success data, and builds banners from webTab when webTab is non-null and non-empty. The lambda parameter is named leaderboardResponse, probably left over from copied code, since nothing here touches a leaderboard. In the view-reporting branch, a Boolean named bl is set to true if any entry in the BaseActivity's sponsorAdClick list matches the current item's eventSectionId and id as strings and has isView set. The report only fires when the check `bl != true` passes. All of these names hide what the code does.

I'll rename the method to loadSponsorBannerFromStateCall, the lambda parameter to response, and bl to alreadyReported. Since alreadyReported is a non-null Boolean that is assigned on both paths, `bl != true` is the same as `!alreadyReported`, so I can use the simpler form without changing behaviour. I'm not keeping the original method around as a deprecated alias. The callers are all inside the app, and updating them together is cleaner than leaving a dead name behind.

The callers I know of are ReceptionFragment, PeopleDelegateViewPagerFragment and HappeningNowViewPagerFragment, and each needs its call site updated. I still need to search the project for any other references, including reflection or string use, though that seems unlikely. Other misspellings such as sponserImageList and sponserClick stay as they are to keep this change narrow. A test, or at least a manual check, should confirm two things on each of the three screens. First, the banner still appears when webTab has data and keeps its previous visibility when webTab is null or empty. Second, an ad view is reported only once per matching sectionId and id.